The pager adapter's item ids come from each fragment's hash code. That value is not stable, and distinct fragments can share it. After the activity is recreated, the restored pages are probably not matched again. Ids should be predictable per page and still change whenever refresh swaps in new fragments.

Right now getItemId returns mFragments.get(position).hashCode(). FragmentPagerAdapter uses that id to build the tag it looks up cached fragments by. The comment above it explains why the id must change on refresh: otherwise the position-cached old fragment comes back. Hash codes do give new ids, but they are arbitrary ints. Two fragments can collide, and a fresh adapter built after recreation produces different ids. The fragment manager then probably holds restored pages that are never found, and extra instances get created.

I want the id to stay the same between refreshes and change on each one. So I keep a refreshCount that refresh bumps just before notifyDataSetChanged. The id becomes the count shifted into the high 32 bits plus the position, which keeps positions and generations from overlapping. Before any refresh the id equals the position, which is the base class's behaviour. A new adapter starts its count at zero, so the case where the activity is recreated after a refresh still needs a look. A test should check that pages keep their ids until refresh and get new ones after it.